The passport stats card does not list the countries a user has visited. It should show one row per country in the stats, with the country's flag and its name in the default locale, separated by dividers. A country that has cities recorded should look and act tappable: a chevron on the right, and a tap passes that country to the screen's selection callback. Countries with no cities should appear as plain rows that ignore taps. Without this list, users cannot see or drill into their visited countries from the card.

ComposableBlock is a single Function3 that switches on a case index. Each branch casts its receiver, composer and changed flags, then emits one piece of UI. None of the existing branches renders the country list for PassportStats. So I need a new branch that runs inside a Card's ColumnScope. It reads the stats from arg2Value, the selection callback from arg1Value and the palette from contextValue. Like the other branches, it skips to the group end when the changed bits allow it and the composer is skipping.

The body walks passportStats.countryList with a running index. It keeps the usual index-overflow guard, emits a divider before every entry except the first, and then lays out a Row. To decide whether a row is interactive, I look up the country's iso2 in citiesByCountry. A missing key is treated exactly like an empty list, so a country absent from the map still renders, just without a click target or chevron. I keep one visitsEmpty flag and use it for both the clickable modifier and the chevron, so the two cannot disagree.

The composer's group structure has to stay the same whichever path a row takes. I wrap the clickable decision in a replaceable group that is opened and closed on both branches. Inside the clickable path, a nested group remembers the click dispatcher, keyed on changes to the callback and to the CountryCount. That way a new lambda or a changed entry rebuilds it, and a plain recomposition does not. The chevron also sits in its own group, which is always opened and closed. The alternative is to attach clickable to every row and ignore taps when there are no cities. That is simpler, but empty rows would still show ripple feedback and be announced as buttons, which is the wrong signal.

Modifiers need some care. The row modifier is full width with the optional click modifier chained on. It also gets a height based on AppSizes.iconSize plus 8 and horizontal padding of Insets.cardPadding. The weight for the name text is applied to the plain companion modifier I keep aside as rowBase, not to the clickable chain. This gives the label only a layout weight and no second click handler. The row uses spacedBy(12) with vertical centering. The flag is drawn at size 28, the name uses TextStyle2.BODY in textPrimary on a single line, and the chevron uses textMuted. After the chevron group, the node group is closed so each country's row ends before the next divider.

Other pieces come with this. UiHelpers needs a flag helper that forwards to a composable in flags.FlagText. That composable draws the regional-indicator emoji through FlagLists and draws nothing for an iso2 that isn't a valid two-letter code, so a bad code leaves the row with just the name. The click path builds ActionDispatcher with action 29. I still need to check that this action exists and calls the callback with the CountryCount. The call site also needs a look, to confirm it passes the stats, callback and palette into the slots this branch reads.

A test should pin down several things. With n countries there are n rows and n−1 dividers. A chevron appears only for countries with a non-empty city list, and a country missing from citiesByCountry behaves like one with an empty list. Tapping a row with cities calls the callback once with that row's CountryCount, and tapping a row without cities does nothing. An unknown iso2 still shows its name and has no flag.